On the activity list screen, pulling up to load more after a search appends ordinary list pages instead of the next page of search results. When the server returns an empty reply for the list or for a search, the refresh and load-more indicators keep spinning and the page counter stays advanced, so the next attempt skips a page. Leaving the screen while a request is still running can also crash the app when the reply arrives. Paging should follow whatever the list currently shows, empty replies should end the pull cleanly, and late replies should be harmless.

Today `ActionActivity` feeds one `listView` from two sources: `getData()` for the normal activity list and `getSearch()` for search results. Both post their results to `mHandler` under `HANDLER_GET_DATA` or `HANDLER_KD_HD`, and `needRefresh` decides whether `data` is cleared first. The load-more callback, however, always calls `getData()`. After a search, scrolling down therefore mixes unrelated list pages into the search results. Nothing records which source the list currently shows, so I am adding a boolean `isSearch`.

The search button sets `isSearch` to true. Pull-to-refresh and coming back from the type picker set it to false, because both reload the plain list. `onLoadMore` then picks `getSearch()` or `getData()` based on the flag. I am keeping one flag rather than merging the two fetch methods. They build different requests, and a flag is the smallest change that makes paging follow what is on screen.

The empty-reply path is the second problem. When `content` is empty, both fetchers send a message with no `what`, so it arrives as 0. The handler only dismisses the loading dialog and matches no case, so `stopLoadMore()` and `stopRefresh()` never run. `mPage` is probably advanced before each request, so it also stays one page ahead. I will give those messages their real codes, `HANDLER_GET_DATA` and `HANDLER_KD_HD`, with `obj` left null. Each case already stops both indicators. Straight after that it will check for a null `obj`, step `mPage` back when the request was not a refresh, and break before touching `data`. On a refresh I leave `mPage` and `needRefresh` alone. The comments above the handler codes and in `getData` need rewording to match: a what-0 message now comes only from an empty banner reply.

The third problem is in `onDestroy`, which sets `mHandler` to null. A background thread that finishes after the activity is gone calls `mHandler.obtainMessage()` on null and crashes. I will keep the handler and call `removeCallbacksAndMessages(null)` to drop anything still queued. A reply can still be posted after that call. So `handleMessage` will return early when `listView` is null, which is probably the case once the activity is torn down; I should check that `onDestroy` really clears it. Nulling the handler invites exactly this crash, while a guard plus clearing the queue keeps late replies harmless.

Edge cases: the null-`obj` check has to sit after the indicators are stopped, or an empty reply would still leave them spinning. It only steps `mPage` back when `needRefresh` is false, since a refresh probably resets the page anyway. The banner request still sends what 0 on an empty reply, and that still just dismisses the dialog. I also need to check that the `HANDLER_KD_HD` case really handles search results.

A test should check that load-more after a search calls the search request and not the list request. It should check that a refresh or type change switches load-more back to the list. An empty reply should stop both indicators and leave the page counter where it was before the failed load-more. Finally, a reply arriving after `onDestroy` should neither crash nor touch the list.